The game-completed screen's binding does not plug into the data-binding framework properly. Its lifecycle methods use unclear short names instead of the standard binding hooks. As a result, the framework probably never runs its bindings, so the close and rate buttons never get their click handlers. The view model also cannot be set through the generic variable mechanism. The binding should behave like any other data binding, so the screen's buttons work once the activity shows it.

Today the constructor calls a(root) and markAllDirty(). The dirty-check method is e(), the rebind request is f(), the property notification is a(6), and the body that applies bindings is b(). Since these are not the framework's own method names, ViewDataBinding probably cannot reach them when it executes pending bindings. The listener setup in executeBindings would then never run, and hasPendingBindings would not reflect mDirtyFlags. I'm renaming them to the standard API: setRootTag, invalidateAll (as an override), hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. This is better than adding small forwarding methods next to the odd names, which would leave two paths to keep in sync. Nothing changes in the dirty-flag logic itself: invalidateAll still sets 0x2 and setHeaderViewModel still sets 0x1.

I'm also adding setVariable. It maps id 6, the same id setHeaderViewModel reports through notifyPropertyChanged, to setHeaderViewModel and returns false for any other id. The pack details and packs screen bindings get the same treatment, and other callers may need a look. The new activity sets the model through setHeaderViewModel on the HeaderBinding it inflates, so that path must keep working. A test should inflate the layout and call executePendingBindings. It should then check that hasPendingBindings is false and that both buttons have click listeners. It should also check that setVariable(6, model) returns true and stores the model, and that any other id returns false.